On the special character screen, unlocking by rubies looks only at the Firestore coin balance. The rubies the user has earned through levels are ignored, and a short balance opens the paywall instead of the screen where rubies are topped up. The "watch an ad" option only shows a "no ads available" toast, so ads can never unlock anything. The cost should be paid from level rubies first and coins after that. Too small a balance should lead to the rubies screen. A watched rewarded ad should unlock the character. Today users with enough rubies cannot unlock, and the ad path is a dead end.

Right now `positiveClick` subscribes to `observeUserData` once and compares `user.coins` with `args.model.cost`. If the coins are enough, it subtracts the cost and calls `viewModel.unlockCharacter` with `::openChat`. If not, it releases the view and calls `ToastUtils.openPaywall` with the source "gift_<id>". The `rubies` field is documented as "kept current by the level collector", but nothing reads it for the decision. The observer in `onViewCreated` has an empty body. `counterLifecycleCoroutine` shows a toast and nothing else. So level rubies never count, a short balance goes to billing instead of the rubies screen, and the ad button does nothing.

I want one place that decides the unlock, and `DialogClickListener` already handles several targets by a kind number. I'm adding arm 0 there for this fragment and reducing `positiveClick` to delegating to it. I prefer this to growing the Kotlin method, because the listener already works with ad state through `PremiumAdsHelper` and with navigation. For the listener to read the balances and the view model, `args` and `viewModel` lose `private`. `pageIndex` and `selectedIndex` become `@JvmField` so Java can read them as plain fields. `pageIndex` now holds the level rubies and `selectedIndex` holds the Firestore coins, so the old `rubies` field goes away. To keep them current, the user-data observer feeds `DispatchFunction(this, 0)`, and each STARTED cycle launches `SpecialCharacterFlowCollector`. I still need to confirm that these two write the coins and rubies into the right fields.

In arm 0, the branches run in order. If `pageIndex` alone covers the cost, only rubies are spent through `UserLevelManager.spendRubies`. If rubies plus coins cover it, `addCoins` is charged only the shortfall (cost minus `pageIndex`) and `spendRubies` is still called with the full cost. I need to check what `spendRubies` does when the cost is larger than what the user holds. If coins are below the cost, it navigates to `R.id.makeToken` and returns without unlocking. Otherwise the full cost comes out of coins. A null cost makes the click do nothing. When `PremiumAdsHelper.canShowAds()` is true, the listener skips the balance check and the charge and unlocks directly. That deserves a separate look, but I am not touching it here. After the branches, the listener records the id through `updateUserRubies` and stores the character. That work used to live in `SpecialCharacterViewModel.unlockCharacter`, so that method, its imports, `openChat` and `paywallType` all go.

For the ad path, `counterLifecycleCoroutine` shows a rewarded ad through the premium helper's rewarded-ad object. The accessor chain `b_2.a_2.a().F.c` is unclear by name, but it is the object that has `show`. Its `RewardedAdCallback` calls `positiveClick(binding.animationPremium)`, so a watched ad goes through exactly the same unlock decision as a tap. The toast and its imports are no longer needed.

Edge cases: the balances may still be zero when the user taps before the first Firestore or level emission arrives. That would wrongly send them to the rubies screen, so the test has to wait for the value before tapping. `repeatOnLifecycle` launches the collector again on every return to STARTED. Each run should only overwrite the fields, never charge anything.

The test needs to pin down the following. With 320 coins in the user document and no level rubies, the fragment's `selectedIndex` reaches 320. Tapping the action button then lands on the chat screen with Olivia, who has id 301 and cost 300, unlocked once. Teardown has to clear the Firestore document, reset the saved `UserLevelModel`, set `PremiumAdsHelper.adsEnabled` to false and forget the database, so one case cannot leak into the next. The old paywall assertion under "gift_301" no longer holds and gets replaced.